Several helper methods in HomeFragment take their only argument under the name `it`. Among them are `setLocaleViews`, `isUserBlockedStatus`, `setMosqueStatus`, the address-text setters and `handleProductApiResponse`. In Kotlin `it` normally means the implicit lambda parameter. Using it as a named parameter makes these methods hard to read, especially the long product-response handler, where `it` means the whole API response across dozens of lines. I want each parameter to have a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

These methods were probably pulled out of observer lambdas at some point, and the lambda's implicit `it` was kept as the explicit parameter name. In small functions such as `setLocaleViews`, `isUserBlockedStatus` and `setMosqueStatus`, the name is just uninformative. In `handleProductApiResponse` it is a real readability problem. That method reads `it.minQuantity`, `it.promotions`, `it.donation_promotion`, `it.sports_information` and `it.minQuantityProducts` in many places, and it also contains `for` loops and nested blocks. A reader keeps having to check whether `it` refers to the parameter or to some enclosing lambda.

I am choosing names from what each value actually is. `setLocaleViews` compares its argument with `arabicLocale`, so I call it `locale`. `isUserBlockedStatus` only checks its string for emptiness before calling `activateConfirmationDialog`, so `status` fits. `setMosqueStatus` assigns its Boolean to `isMosque`, so `status` works there too. `setUserAddressText`, `setCorporateUserAddressText` and `setAddressLable` all pass a string into `viewModel.getHomeUserAddressText` or `getCooperateUserAddressText`. I believe that string is a serialized address, so I call it `addressJson`. The view-model parsing is worth a quick look to confirm the name is accurate. The products handler gets `productsResponse`, because its type is `GetProductsApi`.

I could also rename the misspelled `setAddressLable`, or tidy up the duplicated min-quantity logic. I am not doing that here. `setAddressLable` is not private, so renaming it could touch callers elsewhere. The min-quantity branches are order-sensitive: the home-address branch deliberately overrides the corporate value, and a later branch sets it again when the value parses as an Int. Mixing behavioural changes into a rename would make the review harder. Every reference must keep reading the same fields in the same order. That includes the `donation_promotion!!` and `sports_information!!` assertions and the `toString().toInt()` conversions.

The main risk in a rename like this is shadowing. Inside `handleProductApiResponse` I have to make sure no nested lambda relies on an implicit `it` that would now bind differently. The reverse also matters: no old reference may quietly resolve to some other `it`. The loops use named variables (`promotion`, `donationPromotion`, `donationRangeLimit`), which helps. Further down, the `register_now` check reads `sports_information?.redirectUrl` from the response, and that reference has to be updated as well. If I leave a stray `it` inside a scope with no lambda, it should fail to compile, and that is a useful check that I caught every reference.

Kotlin callers pass these arguments by position, so renaming the parameters does not affect them. The exception would be a call site that uses named arguments such as `it = ...`. A search of the project should confirm there are none. Since `setAddressLable`, `setLocaleViews`, `isUserBlockedStatus` and `handleProductApiResponse` are not private, that search should include tests and other classes.

For tests, behaviour should be unchanged, so existing coverage of `handleProductApiResponse` is the main guard. A focused test could feed a `GetProductsApi` with a positive `minQuantity`, promotions and donation promotions, then assert the resulting `AppStates.minQty`, `AppStates.dononationPromotion` and `AppStates.multi_foc` values. That would confirm the refactor kept the flow intact. Where a test can drive `setLocaleViews` and `setMosqueStatus` directly, simple assertions on `isArabic` and `isMosque` would show those helpers still set their fields.